Data binding calls across the app pass hard-coded integer variable ids, such as 32 and 30 for the config option presenter and name. These numbers break quietly whenever the generated id table shifts. Every binding call should refer to its variable by its generated symbolic name.

In ConfigOptionPresenter, the binding gets its presenter and display name through setVariable(32, …) and setVariable(30, …). The comment there only says these are "generated data binding variable ids" for the presenter and option name. Those numbers come from the generated BR class, and they depend on the set of bindable names across the whole project. If someone adds or renames a layout variable or @Bindable property, the ids probably renumber. setVariable would then silently set the wrong variable or do nothing. I can't be sure it returns false when no variable matches, because that depends on the generated binding for this layout.

The fix is to import com.bralevo.live.BR and use BR.presenter and BR.name. That keeps the same calls and just lets the compiler resolve the ids. The same literal-id pattern exists elsewhere: notifyPropertyChanged in GameContext, UserData and RegulationsConfig, the setVariable checks in the hand-kept binding classes, and the asBindableLayout doc example. Those all need the same treatment.

A test should bind an option and check that the presenter and name actually reach the layout.